Null-argument checks across several SDK areas (the drive-detector logger, crash handling, core, app state, foreground service, and some event types) go through a checkParameterNotNull helper in the app's sensor package. Unrelated modules therefore depend on sensor code just to reject a null parameter. These checks should use the standard Kotlin runtime null-parameter check instead, with the same reported parameter names. Callers that pass null should still fail immediately, naming the offending parameter. Non-null calls should behave exactly as they do now.

Today ForwardingLogger.forTag checks tag before building a ForwardingLoggerImpl bound to DriveDetectorLog.INSTANCE. The ForwardingLoggerImpl constructor checks tag and coreLogger. Each of d, e, i, w and wtf checks message and callSite, then forwards tag, message, callSite and the throwable to coreLogger in that order. Every one of those checks is a call to SensorHelpers.checkParameterNotNull, imported from app.sensor. A logger class has no reason to reach into a sensor package. The same pattern repeats in CrashManagerImpl, PackageVersionInfo, CmtFgsManagerImpl, UriUpload, SourceUriState and several extension-style helpers.

These modules already lean on the Kotlin runtime. They import kotlinx.coroutines types and kotlin.NoWhenBranchMatchedException, so kotlin.jvm.internal.Intrinsics is probably already on their classpath. Intrinsics.checkNotNullParameter takes the same (value, name) pair, which makes this a one-for-one swap at every call site with the import replaced. I prefer that over copying the helper into each module, or moving it into a shared utility package. Either of those would just relocate the odd dependency instead of removing it. I still need to confirm that each affected module actually declares the Kotlin stdlib and does not get it only transitively.

The name strings must stay exactly as they are, because they end up in the exception message. Extension receivers pass "<this>", as in StateKt.isDriving, OsDisplayStateKt.isOn, WakeupReasonKt.asString and GeofenceTransitionPrettyKt.getPretty. CrashManagerImpl passes "crashRepository" even though the Java variable is crashRepository2. I keep the reported name rather than aligning it to the local variable. In the logger, the Throwable parameter is deliberately unchecked, because callers log without an exception. I won't add a check for it.

One thing to verify is the exception type. I need to see what SensorHelpers.checkParameterNotNull throws and compare it to what checkNotNullParameter throws in the Kotlin version this project uses. That version determines the type. If anything catches a specific exception type around these calls, its behaviour could shift, so those catch sites still need a look.

The same substitution has to happen in the other files that call the helper, beyond the ones I'm editing alongside the logger. Once no callers remain, SensorHelpers.checkParameterNotNull may become dead. I should search for remaining uses before deciding whether to delete it. Other members of SensorHelpers are unaffected and stay where they are.

Tests should cover three things. Passing null as tag to forTag, or as message or callSite to any of the five level methods, throws before coreLogger is touched, and the message names the right parameter. A null throwable passes through untouched. A non-null call forwards tag, message, callSite and the throwable, in that order, to the matching coreLogger method. A spot check on an extension helper such as isDriving should confirm that a null receiver reports "<this>".